The workflow approval operation on bill lists (single and batch approval) calls the workflow engine's configuration and string helpers directly. This ties a form-side operation to the engine just to read a couple of settings and check strings. It should use the shared common workflow utilities instead, and behave the same. The batch-failure dialog title also shows the wrong failure number: the "failed N" part displays the total bill count, padded, instead of the error count. Both should be fixed so the operation is decoupled from the engine and its summary is correct.

WfApprovalOperate uses WfUtils.isNotEmpty to decide whether a plain error message wins over per-bill error info. It uses WfConfigurationUtil.getMaxBatchDealCount to cap batch approval, where only more tasks than the maximum are rejected. It uses WfConfigurationUtil.getCoordinateName in the "contains a coordinate task" tip. All of these live in the engine package. The common util package already has WfComConfigurationUtil and WfCommonUtil, and related plugins are being moved to them too. So I move these calls over and drop the two engine imports. WfComConfigurationUtil has no batch-count or coordinate-name readers yet, so they get added there. It also needs the participant-complete flag that ApprovalBeforeClosedPlugin uses.

The helpers must read the same config keys and keep the same defaults, or the move changes behavior. The new batch-count reader reads maxBatchDealCount, trims it and parses it as an int. It falls back to 100 when the value is absent or not an integer, and it logs the parse failure. The coordinate name falls back to a localized "协办". I still need to check both against the engine versions, and check that WfCommonUtil.isNotEmpty treats null and the empty string as WfUtils.isNotEmpty does. A value like "0" or a negative number parses fine, so every non-empty batch is rejected. That is allowed as-is, and it matches the old reader only if that reader also accepted such values. I should confirm that.

The title bug comes from the format string. The last specifier is "%4s" where the others use "%4$s". In Java's Formatter, a specifier without an explicit index takes the next argument from its own ordinary sequence. That sequence ignores the explicit indexes, so "%4s" gets the first argument, chooseSize, padded to width 4, not errorSize. When every selected bill fails, the two numbers happen to match, which may explain why this went unnoticed. Any other mix shows the total in the failed slot. Adding the "$" fixes it, and the resource key stays WfApprovalOperate_9. I still need to check whether translations under that key carry the same typo.

Tests should pin down a few things. The title should read total, operation name, 0 succeeded and errorSize failed when errorSize differs from chooseSize. The batch check should pass at exactly the configured maximum and fail one above it. The limit should default to 100 when the setting is missing or non-numeric. The coordinate tip should use the configured name, or the default when none is set. An empty error message should fall through to the per-bill error info.